The project documents filters screen still reads the project id from its intent as an untyped identifier. The documents screen and the project repository now expect an id typed as a project's. The filters screen should hold a project-typed id, so that it cannot be mixed up with connection or tag ids.

Right now `projectId` in ProjectDocumentsFiltersActivity is a lazy `checkNotNull(intent.getUuidExtra("projectId"))`, and the kind of identifier is left open. The documents screen's entry points now take `Identifier<Project, UUID>`, and the repository helpers for a project's documents do too. An untyped id from this screen either won't compile where it is passed on, or it relies on inference to pick the type. The simplest fix is to give the type argument at the read, `getUuidExtra<Project>`, and import `Project`. I would rather do that than cast at each call site or keep a loosely typed id and convert it later. It matches what the prompts filters screen does.

The fail-fast behaviour stays: a missing extra still throws on first access instead of setting up the view model with null. I still need to check that `getUuidExtra` is generic in the way I expect. A test should pin two things. The typed id read from the intent reaches the view model and any documents launch unchanged. A missing "projectId" extra still fails at first access.